The prediction status checks have misleading names: the check called "cancelled" actually matches the status that shows the scored outcome, and the one called "suspended" matches the status where the prediction is cancelled. The names should say what each status means, with no change in behaviour.

Right now, in SDMPredictInfo, isCancelled() returns true for status 5 and isSuspended() for status 10. The match fragment's status block shows the cancelled text for isSuspended(). For isCancelled() it shows the green check mark and the user's points, which is really the scored result. I want to rename the status 5 check to isScored() and the status 10 check to isCancelled(). Then I keep the fragment's branches in the same order: isSettled() first, then the cancelled message, then the outcome. The adapter's toast check moves from isSuspended() to isCancelled() and still means status 10.

The risk is that isCancelled() keeps its name but changes meaning. Any caller I miss will still compile and will quietly test status 10 instead of 5. So I need to search the whole project for every old use of isCancelled() and isSuspended() before renaming. A test should pin the behaviour down: status 5 leads to the outcome branch with the check mark, and status 10 leads to the sdm_prediction_cancelled text.